The data-source factories (AuthorDataSource_Factory and its siblings for user, recipe, notification and author recipes) are typed against unclear short names, a_2, m0_2 and f_2, from packages such as dk, al and f1. Readers can't tell what these factories need, and the code doesn't line up with the injection, coroutine and DataStore APIs the rest of the app works with. The factories should state their dependencies in the standard types: an injection provider, a coroutine scope, and a DataStore of ProfileDetailsDataStore. Construction behaviour must stay the same.

AuthorDataSource_Factory holds three providers: one for MainApi, one for a scope, and one for a store of ProfileDetailsDataStore. Its get() calls newInstance with each provider's value, so every call builds a fresh AuthorDataSource and nothing is cached. The static create and newInstance helpers mirror the constructor. All of these signatures use m0_2 and f_2, and all but newInstance use a_2. What those names mean is unclear from the code, and that is the whole problem: the factory's contract can't be read, and anything written against javax.inject.Provider, kotlinx.coroutines.CoroutineScope or androidx.datastore.core.DataStore has to be matched up by hand.

My plan is to retype the imports, the fields, the constructor, create and newInstance to use Provider, CoroutineScope and DataStore<ProfileDetailsDataStore>. The bodies don't change, so get() still produces a new instance each time and newInstance still forwards its arguments in constructor order. I considered adding wrapper types or adapters around the current names, but that would keep the opaque types in the public signatures. Retyping directly is simpler and makes the class read as what it is. The class currently implements the bare a_2 with no type argument, and it will implement the bare Provider the same way. Adding a type argument is a separate cleanup, and I'm keeping this change narrow.

The same pattern repeats in UserDataSource_Factory, RecipeDataSource_Factory, NotificationDataSource_Factory and AuthorRecipesDataSource_Factory. Each of them needs the identical retyping so the set stays consistent. The AuthorDataSource constructor, and the constructors of the sibling data sources, must accept a CoroutineScope and a DataStore<ProfileDetailsDataStore>, or newInstance won't compile. I still need to check those classes and any module code that calls create with providers.

For tests, I'd build the factory with stub providers and check three things. First, get() calls each provider and returns a distinct AuthorDataSource on each call. Second, create gives the same behaviour as the constructor. Third, newInstance accepts a plain CoroutineScope and DataStore and hands them to the data source unchanged.